Several query helpers in the database utility class use names that say nothing about their role: a bare `u` for a time offset, a parameter called `more` on `getNextReviewWord` and `getRecentDueWord`, plus `like1`, `d`, `dateStr1` and `dateStr2`. A reader has to trace each value to learn that it is a look-ahead in seconds, a new like record, a word being deleted, or the start and end of a date range. Rename these so the review-scheduling and clock-in queries read clearly. Public method signatures keep their types and order, and behaviour stays exactly the same.

The method that loads due review words first calls `getOrCreateDailyProgress`, which may save today's row as a side effect. It then sets a local `u` to 0, or to 3600 when `getTaskNum()` equals `getNewNum()`. It adds that to the current epoch seconds as the upper bound on `next_review_time`. `getNextReviewWord` and `getRecentDueWord` take the same kind of offset as a parameter named `more`. The Javadoc on `getNextReviewWord` even says "now + more seconds", which only makes sense once you already know what `more` is. All three values mean the same thing: how many seconds past now a word may be due and still count. So I want one name for it everywhere, and `lookAheadSeconds` states both the meaning and the unit.

The other names have the same problem on a smaller scale. In the like-toggling code the new record is `like1`, sitting right next to a `like` parameter, so it reads like a typo. `newLike` says it is the freshly built record in the branch where no existing row was found. In `deleteWordsByCourseId` the loop variable `d` becomes `word`. In `getClockinRecords` the formatted strings `dateStr1` and `dateStr2` become `startDate` and `endDate`, which match the `start` and `end` parameters they come from and the `>=` and `<=` comparisons they feed.

Renaming is the whole job. I am not changing the query logic, the 3600-second offset, the `now - 3600` lower bound in `getRecentDueWord`, or the `inStudy` twelve-hour `learn_time` filter. Java callers pass arguments by position, so renaming the `more` parameter leaves call sites unaffected, and neither method's types or argument order change. I also leave the `reportException` location strings alone, including the hard-coded "DbUtil.java:845", because changing a diagnostic tag is a separate decision from tidying names. The Chinese comment on `getRecentDueWord` stays as it is.

The rename only needs to be checked for shadowing and collisions. `lookAheadSeconds` as a local in the first method and as a parameter in the other two is fine, as long as the class has no field by that name, which I should confirm. `newLike` must not clash with anything else in that method. `word` in the delete loop must not shadow a variable already in scope there. `startDate` and `endDate` must not collide with the `start` and `end` parameters. In the Javadoc I update the text to refer to `lookAheadSeconds`, which pushes "ones." onto a new line; that is purely cosmetic.

Nothing else in this class needs to change. I am doing the same kind of cleanup in a few other classes, for example a course-id parameter in the daily-plan loader and single-letter constructor arguments in the sound animator, but those are independent. It is still worth a quick search for anything that refers to these parameters by name, such as reflection or documentation.

Since behaviour must not move, any tests should pin down the current results rather than anything new. That means: with `taskNum == newNum` a word due within the next hour is returned, and otherwise only words already past due are. `getRecentDueWord` ignores words more than an hour overdue while `getNextReviewWord` still falls through to them. The clock-in query includes both its start and end dates. If these pass against an in-memory database both before and after the rename, the change is safe to land.